Tapping an entry on the integral task screen no longer works now that the task item reports its status and integral id as text instead of whole numbers. Taps should still route by id 100 to 106 exactly as before, so users can open and complete point-earning tasks.

In onItemChildClick I read getStatus() and getIntegralId() from the tapped item straight into Integer locals, then switch on IntegralId, which unboxes it. That only works while the getters return Integer. The task item class has probably changed these fields to strings, likely to match what the server sends, so the assignments no longer type-check. Integer.valueOf on each string is the smallest fix. It keeps both locals as Integer, so the switch and the status handling underneath stay the same. Integer.parseInt would also work, but it returns int, and I would rather keep the existing declarations than mix types.

The failure mode changes. A null id used to throw when unboxed. Now a null or non-numeric string throws NumberFormatException when parsed, and I update the inline comment to say so. Ids outside 100 to 106 still fall through and only refresh the list. Status is still a local copy, so the increment up to 3 touches neither the list item nor what notifyDataSetChanged redraws. Any other callers of these getters need a look. A test should check that "100" through "106" route as before and that an unknown id only refreshes.